Several local variable names in the player-adding flow are unclear. The loop variable that gathers avatars already in use is called `player5`. The local game mode is held in `gameModeForAnimations`, although the lock-view check is the only place it is read. Similar vague names such as `object`, `p`, `sa` and `isAISet` show up in nearby screens and dialogs. I want these renamed so each name says what the value is, which makes the code easier to read and review. Behaviour must not change.

In AddPlayerListener the listener collects the image resources of the current players into a HashSet twice. One pass serves the AI branch, which picks among robo_avtar1 to robo_avtar3 and falls back to robo_avtar2. The other serves the human branch, which picks among "1" to "6" and falls back to "1". Both loops name their element `player5`, which means nothing and sits oddly beside the outer `player` that is being built. I'll call it `existing`, because it stands for a player already in the game. After the new player is added, `getLocalGameMode()` is stored in `gameModeForAnimations`, and that value is only compared against 0, together with a null check on `GameFragment.screenPositions`, before the lock LottieAnimationView is built. Naming it `localGameMode` matches the getter and describes the value itself rather than guessing at its use.

I'm keeping the two duplicated loops as they are instead of pulling them into a helper. This is meant to be a rename-only pass, and merging code would change more than the naming problem asks for. The same pass covers the other files. There `object` becomes `data` for the JSON payloads, `currentPlayerIndex` becomes `nextPlayerIndex` because it holds the index after the leaving player, `isAISet` becomes `hasAiPlayer`, `p` becomes `player`, `tokenview` becomes `tokenView`, and `sa` becomes `clickAnimation`.

Every name is local or a parameter, so callers are unaffected. Neither `existing` nor `localGameMode` collides with another identifier in its scope, so the code should compile unchanged. No new test is needed. The existing avatar-selection and add-player behaviour should keep passing, and the fallback images and the mode-zero skip of the lock view should stay exactly as they are.